The 择日 detail screen, which finds days whose 宜 (type 1) or 忌 contains a chosen word such as 嫁娶, never lists any matching days, and changing the range doesn't help. The start and end labels don't reflect the chosen range, and both date pickers always reopen at the same fixed date instead of the current selection. It should list every day from the start date to the end date, inclusive, whose 宜 or 忌 holds the word. With the weekend switch on, it should list only Saturdays and Sundays. It should show the chosen dates and open each picker at them.

The start and end pickers both hand a result back and then call search(). This class has nothing behind that call that walks the range and fills the adapter, so the list stays empty. The startYear/startMonth/startDay and end fields only ever hold their initial values, and the comment on them says plainly that nothing reassigns them after a selection. Because of that, each dialog reopens at those starting values no matter what was picked. The dismiss listeners are empty lambdas, so closing a dialog does nothing either.

I'll add search() to build the list. It starts a Calendar at startDate and steps one day at a time while DateUtil.getIntervalDaysByDate(calendar.time, endDate) is at least zero, so the end day itself is included. For each day it builds a LunarDate and checks yi() when type is 1, or ji() otherwise, for content. When isShowWeekend is set, it also requires SolarDate(...).weekdayIndex() to be 0 or 6. I'm assuming that index counts Sunday as 0, which needs a check, because a different convention would quietly filter the wrong days. The result goes into dayList and adapter.setNewInstance. I'd rather compute the list once per search from the library's own yi/ji lists than keep any cached lookup of words, since the range is at most 90 days.

I'll also add initTime(). It writes startDate and endDate into tv_start_time and tv_end_time as yyyy-MM-dd, then copies year, MONTH + 1 and day back into the picker fields. That way the next dialog opens at the chosen date, and I'll update the field comment to say so. It relies on startDate and endDate being non-null when it runs. The empty dismiss listeners become DialogStartDismissListener and DialogEndDismissListener. Whatever those do on dismissal probably still needs a look so the dialog references are released consistently.

A test should open the screen with type 1 and content 嫁娶 and compare the list against the next 0 to 90 days filtered by yi(). After toggling s_v, the list should hold only Saturday and Sunday days. With type 2, it should match ji(). The test should also check that the end label shows today plus 90 days, that the end picker's wheels open at that date, and that choosing day 91 gives the toast 抱歉，只能查询90天之内的信息，请重新选择.